The author drop-down parser crashes the app when the server returns a response that Gson turns into a null Author, or an author payload whose row list is null. The category parser already tolerates bad input, but the author one does not. A bad author response should be logged and not crash. It should also leave nothing half-built behind, so that a later call can try again and fill the list properly.

Right now the author parser first puts the "সকল লেখক" entry with an empty id at index 0. It then calls new Gson().fromJson(response, Author.class), calls getAuthorData() on the result, and loops over getAuthorRows(). There is a null check on authorData, but none on the Author object or on the row list. An empty response therefore throws a NullPointerException, and a malformed one a JsonSyntaxException from Gson, straight out of the method. Its own comment points out that, unlike the category parser, it has no catch. I'll wrap the whole parse-and-fill block in a try/catch on Exception, matching the category parser, and print the stack trace.

Catching is not enough by itself. If the parse fails, dropDownAuthorItems would still hold the "all" entry and perhaps some rows. The task says nothing half-built should be left behind so that a later call can try again. That probably means the caller decides whether to parse again based on the list being empty, which I still need to confirm. So in the catch I clear the list completely, including the "all" entry. This means the failing call ends with an empty list and the "total Author: 0" log, not a partial one. I'll update the comment to match.

A test should cover three things. A null-producing response leaves the list empty and does not throw. A null row list does the same. A valid response still gives the "all" entry followed by the rows, with ids stored as strings.